The web view platform view factory uses bare numeric literals: the application-info flag test is written as `2` and the layer type passed to `setLayerType` is also `2`. A reader can't tell what these numbers mean. Replace them with the named Android constants, keeping behaviour exactly the same.

Right now the factory enables WebView remote debugging when `context.getApplicationInfo().flags & 2` is non-zero. It then calls `setLayerType(2, null)` on the `InjectableWebView`. In the Android SDK, the application flag value 2 is `ApplicationInfo.FLAG_DEBUGGABLE`, and layer type 2 is `View.LAYER_TYPE_HARDWARE`. Swapping in those names compiles to the same values, so the debuggable check and hardware layering behave exactly as before. Only the meaning becomes visible. The comment above the check already says "debuggable builds", which matches the constant.

I need an import for `android.content.pm.ApplicationInfo`. `View` is already imported. Related cleanup elsewhere also replaces SDK-version literals with `Build.VERSION_CODES` names and drops redundant casts. The cast to `InjectableWebView` around `getView()` in this file can stay for now. There is no behaviour change to test. A build plus a quick check that remote debugging still turns on for debuggable builds is enough.